In the weight comment builder of HealthScaleModel, the local variable that holds the "compared to standard weight" phrase is called `stir`. The name says nothing about what it holds, and it makes the method hard to read. Please give it a descriptive name. The generated comment text must stay exactly the same.

Right now the method subtracts `standardWeight` from `weight` into `subStarndard`. If that difference is above zero it builds "超过…kg。", and otherwise "低于…kg。", using the absolute difference rounded to one decimal. It stores the phrase in `stir` and later appends it after "kg，与标准值相比：体重". The name `stir` gives no hint of this purpose. I am renaming it to `standardDiffText` because that names what it holds: the text describing the difference from the standard weight. The same kind of cleanup is happening in BluetoothHelper, where `falgs` becomes `what`.

This is a pure rename of a method-local variable. Its two assignments and its single use in the `comment` concatenation have to change together, and nothing outside the method can reference it. I am deliberately leaving `subStarndard` and the existing comments alone to keep the scope narrow. The branch condition and rounding do not change, so a zero difference still reads "低于0.0kg。". A test should pin that case down, along with the 72.34 vs 68 case giving "超过4.3kg。", and confirm the returned comment string is unchanged.